In the torque/power calculation screen, the method that builds the TorqueCalculation uses snake_case local names (power_W, power_hp), and one argument list is missing a space after a comma. This breaks Java naming conventions and trips style checks. Tidy it without changing behaviour.

The method in TorquePowerCalActivity reads six strings from calculation: torque, speed, demo, power in watts, power in hp and horsepower. It passes them to a new TorqueCalculation, hands that to binding.setData, and then calls viewModel.calculate. Two of the locals, power_W and power_hp, use underscores. The constructor call also has "demo,power_W" with no space. The other locals are already lowerCamelCase, so these two stand out and probably get flagged by a linter.

I'll rename them to powerW and powerHp, which follows the getter names getPowerW and getPowerHp. I'll also fix the comma spacing. Both names are locals used only inside this method, so nothing else needs to change, and I'm not touching the getters or TorqueCalculation. Argument order stays exactly the same, which is the one thing to get right. No new test is needed beyond the existing behaviour still passing. The project just has to compile and show the same results.